Document2 in com.meltalor.invoicing still depends on the old invoicing-side contact, contact-type and general-journal classes, while its neighbours (the transaction service, the opening-balance and invoice transactions) are moving to the com.meltalor.ledger2 model. Because of this mismatch the module cannot compile as one consistent whole. Document2 should work on the ledger2 contact, contact-type and journal-entry types and expose what those callers need. Drafts, supplier detection and the payment-terms breakdown lines must behave as they do now.

Right now `isDraft` treats a document as a draft only when its exact runtime class is `GeneralJournal`, so subclasses do not count. `getParty` returns the old `Contact`. `isSupplier` compares `getParty().getType()` with `ContactType.SUPPLIER`. The line-building code adds whatever `data.paymentTerms.buildBreakdown(...)` returns. `TransactionService` now looks up journal entries by `ExemptItem` and matches the party against a `Contact2`. `InvoiceTransaction` calls `getParty().getContactType()`. So Document2 has to move to the same types, or those comparisons and calls fail.

I will switch `getParty` to return `Contact2` and take `ContactType` from ledger2, and make `isSupplier` use `getContactType()`. I will also make `isDraft` check for exactly `ExemptItem.class`. It has to stay an exact class comparison, not `instanceof`, so that subclasses still do not count as drafts. The comment above it still names `GeneralJournal` and needs updating to match. On the payment-terms side the method is now `buildReturnLines`, and it takes the same four arguments. I will also make `sumDebits` public, because I expect code outside this class to need it; where it is called still needs checking. Every other caller of `getParty()` that expects the old `Contact` must also be found and updated.

Tests should check these points:
- `isDraft` is true for a plain `ExemptItem` and false for its subclasses and for `PaidItem`.
- `isSupplier` follows the ledger2 contact type.
- The breakdown lines come out unchanged.